The video comment panel has an extra wrapper and a "评论" heading around its list. The panel should be just the comment list, opened and closed as before, with back still closing the panel first. The message-screen test depends on that heading and must keep checking the panel's behaviour.

Today AbsVideoCommentActivity inflates view_video_comment into a wrapper, mCommentView, and finds commentRefreshView inside it. The test anchors on the "评论" heading: it takes the three texts starting there, and after one back press it asserts "评论" is gone. Once the layout root is the CommonRefreshView itself, probably with no heading, indexOf("评论") returns -1. The subList then fails, and the "gone" check would pass without proving anything.

So I anchor the test on the comment content instead. I take the text just before "这个日落太美了" and expect the author "糖糖" followed by the comment body. After the first back press I assert the body text is gone while the activity is not finishing, and the second back press finishes it. This relies on Harness.texts skipping views that are GONE, which the old assertion already assumed. It also assumes the comment body appears only once on the screen, which is probably true. The activity now keeps only mCommentRefreshView, which openCommentWindow and checkAndHideCommentView toggle. The text indexes in the hot-up test also shift, because the "投放金额" label is no longer among its texts.